Event dispatch in the scheduler still relies on the older backend "decorate" step and the old critical-section task for persisting events. The backends and dispatcher now use a common transform-style interface, so dispatch must use it too and keep behaving the same.

Right now `dispatch` looks up a `Backend` in `scheduler.backends` by `event.getBackendName()`. If none is registered, it logs a warning, passes an `IllegalArgumentException` to the callback and returns. Otherwise it decorates the payload, hands a `PersistTask` to `scheduler.dispatcher.runCriticalSection`, and then calls the callback with null. The backend registry and the dispatcher are probably moving to the shared transformer contract, so these calls no longer fit. The backend becomes an `ObjectTransformer` that I call with `transform(payload)`. The dispatcher takes a deferred input through `transform`. `DeferredCall5` is the existing deferred wrapper. It becomes a `Transformer6.Input` whose `value()` calls `EventScheduler.persistEvent` with the captured scheduler, event and decorated payload.

The renamed persistence entry point and the map's element type need a check where they are declared. The Javadoc on `DeferredCall5` still names `storeEvent` and `execute`, so it is stale. The unregistered-backend path and the outer exception handling stay as they are. Tests should pin down three things. An unknown backend name yields the same warning and `IllegalArgumentException` message. A known backend's transformed payload is what gets persisted. Persistence happens only when the dispatcher pulls `value()`, and the callback still receives null on success.